A JDMusicChannel that has gone through a Parcel comes back without its songs. One made with the default constructor, with no id, throws when hashed, so it cannot sit in a HashSet or be a map key. A channel with no ext1 may be written with a stale or default type tag. Parcel round trips should keep every field, and unset channels should hash safely.

Right now writeToParcel writes imagePath, songListType and isDefault, then type, className and the ext1 payload. It never writes songs, and the Parcel constructor never reads it, so songs is lost on every round trip. hashCode calls id.hashCode() directly and throws when id is null. The ext1 setter sets type and className only for the types it recognises. For null, or anything it does not recognise, type and className stay at whatever they were before. I write songs as a string straight after isDefault and read it back in the same place, so the field order matches on both sides. In hashCode I return 0 for a null id. That fits an equals that probably treats two null ids as equal, which still needs a look.

For ext1 I add an else branch that sets TypeNull and an empty className, so the write switch never takes a stale branch. BCategory has the same hashCode and ext1 problems, and it also drops groupID, so it gets the matching fixes. The test should round-trip a channel with songs and ext1 next to a second channel in the same parcel. Being read correctly after the first shows the field order lines up. It should also put two bare channels into a HashSet and expect a size of 1.